Several Robolectric tests open the issue screen by building the same Intent by hand: IssueActivity, with "KEY_MAP_TYPE" set to true for map mode or left out for list mode. The copies drift apart and clutter each test. The tests should share one way to open the issue screen in either mode.

Right now the report form helper's open() builds an Intent against RuntimeEnvironment.getApplication(), targets IssueActivity, puts "KEY_MAP_TYPE" true, and passes it to StandIn.open. The report incident test, the layer selection test and the issue map test repeat this line almost word for word. The allocation test does the same thing without the extra, to get list mode. So every test that needs the issue screen depends on knowing the extra's name and its meaning. I'll move this into ReportStandIn in the main package, which already holds the shared report fixtures, as issues(boolean mapType), and have every caller use it.

In this helper, open() then calls ReportStandIn.issues(true). That makes the Intent and RuntimeEnvironment imports unused here, and the RuntimeEnvironment import is likewise unused in the other tests. The map-versus-list choice must stay explicit, because the allocation test needs false. The button click, the wait on ShadowDialog for btOK, and the 3000 ms limit stay as they are. A test should confirm that issues(true) still reaches the map mode: pins show up and btnReport opens the dialog.